The payment routing in PayApi picks the right activity for each channel and pay type, but it does so by comparing the pay type against a bare string literal that appears four times. The WeChat install check also passes a raw numeric flag to getPackageInfo. Anyone reading or changing this code has to guess what "3" and 64 mean, and a typo in any copy would quietly send payments down the wrong path. Please make these values self-describing and tidy the unsupported-channel error path, with no change to behaviour.

Today the launch method sends WX and ALI to their H5 activities when payType is not "3". It sends ALI with "3" to AliPaySDKActivity and DOUYIN with "3" to DouyinSDKActivity, and any other DOUYIN request goes to DouyinH5Activity. Any other combination shows the "不支持的交易方式" toast and reports PayStatus.FAIL with ErrorCode.E002 to the listener, if one is set. The literal "3" clearly means the SDK pay type. So I want every copy of it to read from one named source, the SDK entry of PayType, by comparing against PayType.SDK.getCode(). Keeping a named enum means the channel codes and the pay-type codes are both handled the same way, through PayChannels and PayType. A private string constant in this class would fix only this file.

Behaviour must stay the same, so I need to confirm that PayType.SDK's code really is "3". I also need getCode() to never return null, because the comparison calls equals on it. With that in place, a null payType acts as before: it fails every SDK check and is treated as non-SDK, so WX and ALI still fall to H5. The order of the branches stays as it is. In the error path, the errorCode local is used only once, so I assign ErrorCode.E002 directly. For the WeChat check, 64 is the value of PackageManager.GET_SIGNATURES, so naming the constant keeps the same call. The PackageManager import is already used by the NameNotFoundException catch. The same kind of cleanup is happening elsewhere, for example Toast.LENGTH_SHORT in place of 0 in DouyinToastRunnable.

A test should pin the routing table. It should cover WX and ALI with and without the SDK code, DOUYIN with the SDK code and with another value, and a null payType. It should check that an unknown channel reports FAIL with E002 through the listener, and that nothing is called when no listener is set. It should also check that WeChat install detection still returns true when the package is present and false on NameNotFoundException.